The scroll listener in PrivateConversationActivity compares the RecyclerView scroll state against the bare literals 1 and 0. A reader has to already know that these mean dragging and idle. The checks should read plainly by meaning, and the read-marking behaviour should stay exactly as it is today.

In onScrollStateChanged, a state of 1 sets userScrolling to true. A state of 0 marks the conversation read through conversationManager.markConversationRead, but only if userScrolling is set and isAtBottom() returns true. The values 1 and 0 are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Writing them as bare numbers hides that intent and makes a wrong value easy to slip in unnoticed. I'll compare against the named RecyclerView constants instead. Those constants carry the same values, so behaviour does not change, and the settling state still falls through both branches. The group conversation listener uses the same literal pattern, so I'll change it the same way.

A test should pin down two things. A drag followed by idle while at the bottom marks the conversation read. An idle state with no prior drag does not mark it read.